The incoming-call screen has small clutter that linters and readers keep tripping over. Both touch handlers cast the display density to float even though it already is one. The two linear layouts are cast to View after findViewById, which already returns a View. In the end-of-call cleanup, a single stored task is held in a variable named `tasks`, which reads like a collection. I want this removed so the code reads cleanly and static-analysis noise goes away. Behaviour must not change: a non-repeating task other than the fixed SHAKE entry is still deactivated and saved.

In the decline and answer touch listeners, `densityMulti` comes from `getDisplayMetrics().density`, which is already a float, so the `(float)` cast does nothing. In the view setup, `mLinearLayoutAnswer` and `mLinearLayoutIgnore` are assigned `(View)findViewById(...)`. findViewById's result already fits a View field, so that cast is also redundant. The neighbouring casts to ImageView and TextView narrow the type, so they stay. Further down, when `mTask.isRepeatedEveryDay()` is false, the code looks up `Settings.FindTaskByID(mTask.getID())` into a `ScheduleTask` named `tasks`. It then deactivates that task unless its ID is `FixedSchedule.SHAKE.ordinal()`, and saves `Settings.TasksPreferences`. The plural name suggests a list and makes the SHAKE check harder to read.

My plan is to drop the two no-op casts and rename `tasks` to `storedTask`. That name says it is the persisted copy looked up by ID, which sets it apart from `mTask`. I could have reused `mTask` and skipped the lookup. But the code changes and saves the instance held by `Settings`, so the lookup has to stay. The null check, the SHAKE exception, and the save all stay exactly as they are. This is a pure rename and cast cleanup.

The same kind of tidy-up fits other places. CallActivity has the same `(View)findViewById` casts on mute and speaker. CallSetupActivity has a redundant `(Uri)` cast on `getParcelableExtra` and a needless parameter copy. CallsMenu has the oddly named `currentCTime` and a duplicated `remainingDelay0`. DragImageView has unused `xdpi` and `ydpi` locals. FileExplore's `Item` boxes its icon as `Integer`. AudioRecorderActivity's `onPlay` parameter is called `start` but actually means "currently playing". Any test should pin down that after a non-repeating call ends, the stored task is inactive, and that the SHAKE entry stays active. Touch-driven layout offsets should be unchanged, since density keeps the same value.